The rule and agent document views pick their text styles by passing raw strings such as "red", "grey", "bold" and "regular" to the document's addString calls. These magic literals are scattered through the rule manager and the agent manager. A typo compiles without complaint and silently produces the wrong style. The strings also describe a colour rather than a meaning, so restyling errors or comments means hunting down every call. I want both components to refer to the styles by meaning (error, comment, bold, normal) through shared named definitions, with no visible change in how the documents look.

In RuleManager, the method that renders a parsed ruleset entry switches on the error kind. For each kind it calls currentRulesetNode.getDoc().addString with a style name written inline. Irregular include positions, include file errors, syntax errors, action, precondition and priority errors, and the mixed-precondition case all use "red". Empty lines use "grey". Init lines use "regular", and bold init lines use "bold". The normal rule path splits the name, priority, precondition and action into lines and hands them to writeToDocument with "bold" or "regular". A duplicate-name warning is written in "red" and followed by a newline in "regular". writeToDocument writes the normal part in the caller's style, the comment part in "grey", and an optional newline in "regular". AgentManager does the same kind of thing for the agents document, with three of the same literals ("red", "grey" and "regular").

The problem is not a wrong output. It is that the style vocabulary lives only as string literals copied across files. The names encode colours, while the call sites mean roles: "this is an error", "this is a comment". Nothing ties the literal to the style that the document registers. A misspelling would only show up as oddly formatted text at runtime.

I'll use named constants in GlobalConstants, which already holds shared message strings like RULES_INIT_SYNTAX_ERROR, PRECONDITION_ERROR_STR and PRIORITY_ERROR_STR. The constants are ERROR_TEXT, COMMENT_TEXT, BOLD_TEXT and NORMAL_TEXT. Their values must stay exactly "red", "grey", "bold" and "regular" for now, because the document class presumably registers styles under those keys; that registration still needs a look to confirm. An enum would be stronger typing, but addString and writeToDocument take a String. Changing those signatures widens the change into the document class and every caller. Constants keep the signatures intact and still remove the duplication. If the document later defines its styles from the same constants, the link is complete. I'd like that, but it is a separate step.

The mapping is one-to-one, so the main risk is a wrong substitution. The newline after the duplicate-name warning is "regular" and must become NORMAL_TEXT, not ERROR_TEXT. The style parameter passed into writeToDocument is forwarded unchanged, so callers now pass BOLD_TEXT for name lines and NORMAL_TEXT for priority, precondition and action lines. Empty lines in both managers become COMMENT_TEXT. That matches the old grey rendering even though the role name reads oddly for an empty line. The DUPLICATE_RULE_NAME case and the default path keep their current logic; only the literals change.

Beyond RuleManager, AgentManager's agent-line writer needs the same treatment: its attachment, range, parse and duplicate-position errors become ERROR_TEXT, and its plain and comment fragments become NORMAL_TEXT and COMMENT_TEXT. GlobalConstants needs the four definitions. I should also search the project for any other addString or style lookup still using the bare literals, so the vocabulary doesn't split in two.

For testing, the meaningful check is that rendering stays identical. Load a ruleset that has a syntax error, an action error, a priority error, a duplicate rule name, comments and empty lines, plus an agents file with attachment and range errors. Then assert that the resulting document runs carry the same style names as before. A small unit check that each new constant equals the style key the document registers would catch future drift between the two.